On the screen that previews a video for joining, the loop that plays back the selected range keeps running after the screen closes. It also multiplies each time the player prepares again, for example after resuming. The playback controls do not come up on their own once the video is ready. Each screen should own a single loop that stops with it, the controls should appear when playback is ready, and the frame lookup should not hold on to its native resources.

Right now `onPrepared` creates a fresh local `Handler` on every prepare and posts the range-looping runnable `r` on it. Nothing ever removes that runnable. When the screen is destroyed, the loop keeps seeking a dead `videoView`. When the player prepares again after resume, a second loop starts next to the first, and the old handler can no longer be reached to cancel it. I will keep one handler on the activity and reuse it. Before posting a new `r`, I remove the previous one, so a re-prepare replaces the loop rather than adding to it. I add an `onDestroy` that removes `r` before calling super. The first removal runs while `r` is still unset, so I should confirm that removing a null runnable is a no-op. I also call `playerControlView.show()` in `onPrepared`, so the controls appear as soon as the video is ready.

Separately, the method that returns `fVideo` creates a `MediaMetadataRetriever` and never releases it, even when the catch falls back to `time`. I release it in a `finally` block and log any failure through `Debug.PrintException`. Tests should check that no callback is still pending after destroy, that preparing twice leaves exactly one loop, and that the controls are visible after prepare.